When I pull to refresh the inspection screen without a network connection, the refresh spinner never stops. If the observation request fails, I get no feedback at all. An empty response body crashes the screen. Please make these cases fail gracefully and tell the user when loading fails.

In InspectionActivity, the onFailure callback for the Call<Inspection> hides the progress indicator and the refreshing state, but it shows nothing to the user, so a failed fetch looks like an empty screen. The response handler does `assert inspection != null` on response.body(). Android doesn't enforce Java asserts at runtime, so a null body falls through to inspection.getObservationData() and throws a NullPointerException. The refresh path calls fetchInspections only when isNetworkAvailable() is true. Offline, nothing clears the refresh indicator, so it spins forever.

I'll add a showToast with "Unable to get observation data" in onFailure. I'll swap the assert for an early return when the body is null, which leaves the screen as it is. I'll add an else branch that calls hideRefreshing when there is no network. I'm leaving getObservationData() possibly returning null alone. A test should cover each case: a null body doesn't crash, failure shows the toast, and refreshing offline stops the spinner.